In OrganizationContactsActivity, the method that adds the selected users to a group takes its second parameter under the same name as a field of the activity. The parameter hides that field inside the method, which makes the code confusing to read and needs a comment to explain. The parameter should get a clear name of its own and the explanatory comment should go, with no change in behaviour.

Right now AddUserToGroup(String groupID, int i) takes an int parameter named i, and the class has a field also named i. Inside the method, the reference in QiyeUrls.AddUserToGroup(groupID, i, UserID) therefore resolves to the parameter, not the field. The call site passes 1, and a comment above it exists only to warn readers about the shadowing. That comment is a sign the name is the problem.

I'm renaming the parameter to type. It is passed straight into the URL builder as what looks like a kind or mode value, so the name fits. Renaming the field instead would mean touching every other use of it, with more risk, so I leave the field alone. I update the one use inside the method to type, and I drop the now-pointless comment at the call site. Behaviour stays the same: the URL still gets the caller's value, 1. Before finishing I'll check there is no other use of i inside the method that was meant to read the field. The separate comment about UserID stays as it is. A check only needs to confirm that the request URL still carries 1 as the second argument.